Activities built on AbsBaseActivity have no shared way to bring up the volume bar popup. Any screen, such as the player or other pages, should be able to show it either below a chosen view or at the top of the window. Each activity should create it once and reuse it.

Right now AbsBaseActivity offers nothing for the volume popup, so a screen that wants the volume bar has to build a com.zaltatro.android.mv.VolumePopup itself. Every caller then repeats that setup and may hold a popup of its own. I plan to keep one instance per activity in a field and create it lazily on first access, so screens that never show it pay nothing. Callers can get it through getVolumnPopupWindow. The odd "Volumn" spelling is probably what existing callers already use, so I keep it rather than rename.

There are two entry points. One takes an anchor and calls show(this, anchor, 0, 0). The other passes the decor view as the anchor, which should place the popup at the top of the window. The null second constructor argument and the exact behaviour of VolumePopup.show still need a look. A test should check that repeated calls return the same instance and that the no-argument overload uses the decor view.